Screens that show a compact bank-account row have no direct way to create that row's binding. Each caller has to know which layout goes with it and go through the data-binding utilities itself. Callers should be able to get a ready `CompactBankAccountBinding` from the binding class in one call, with the usual inflater, parent and attach-to-root arguments.

Today `CompactBankAccountBinding` is an abstract `ViewDataBinding`. It has a protected constructor that chains to a longer one and passes null for the last two `ImageView`s. Nothing on the class inflates it, so every caller has to pair it with `R.layout.list_item_bank_account` by hand. That is easy to get wrong, and it fails only at runtime with a cast error. I'm giving it a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with that layout. This matches the factory `ImageItemBinding2` is getting for its sticker layout.

I'm not adding a one-argument overload. Adapters need the parent and `attachToRoot == false` so layout params resolve correctly. I'm leaving the constructors alone. It still needs a look whether `list_item_bank_account`'s generated binding really is this class or a subclass of it. A test should inflate with a parent and `false`, then check that the returned binding's root is not attached and that the bank logo and holder text views are non-null.